The track-info load callback has fallen out of step with the rest of the screen. The load callback interface, its method names and the activity's "last bad uri" field now go by different names, so this class no longer fits them. It needs to match again so the project builds and behaviour stays the same.

Right now the callback implements AudioLoader.AudioLoadCallback. It overrides onResult, which forwards the AudioResult to audio.showTrackInfo together with the stored item, and onStatus, which writes the uri into audio.lastBadHtml when the code is -3 or -1 and ignores any other code. The surrounding code is moving to consistent naming. The activity's track-info state now uses mAC-prefixed fields such as mACTrackInfoTask and mACTrackInfoTitle, and the callback interface probably now sits nested in MetadataFetchTask with methods onLoaded and onSourceUpdate. This class has to follow that. Without these changes it won't compile, and the @Override annotations mean the overrides could not silently stop overriding.

I'm only renaming here: the import, the two method names, and the field reference to mACLastBadHtml, which is probably the volatile uri kept in the bundle that the activity comment describes. The logic stays as it is, with the same two status codes and the same forward to showTrackInfo. I still need to confirm that the interface's parameter types are unchanged. A test should check that onLoaded passes the item and result through, that -3 and -1 record the uri, and that any other code leaves mACLastBadHtml untouched.